The view model's helper for resolving localized strings is named `getString2`. The odd suffix makes every caller that builds error and status messages read awkwardly. It should be called `getString`, matching the familiar Android naming, so callers are clearer. Behaviour stays unchanged.

PlayerViewModel exposes `getString2(int resId, Object... formatArgs)`. It copies the varargs and hands them to `application.getString(resId, args)`. PlayerListener calls it when it maps playback error codes to messages: the 2000–2002 group, the 6000–6002 group, the generic message formatted with `codeName`, and the fallback branches. The "2" suffix carries no meaning, so I want the plain name `getString`. The varargs signature already covers both the no-argument and the formatted cases, so one name is enough and no overload is needed. Keeping a deprecated alias would only preserve the confusing name.

A rename has to reach every caller at once. In PlayerListener that means each message assignment. The other callers are StreamResolver's failure and exception paths, PlayerLoadCoroutine's error states, and the view model's own call that builds `string2`. I should search the project for any remaining `getString2` references. A test should check that playback error codes still map to the same resource messages, including the formatted generic one.